The splash ad keeps its count of video progress quarters already reported in a field called retryCount. Nothing is being retried, so the name misleads anyone reading the progress tracker or the activity, and the class comment has to explain it away. The field should be given a name that says what it counts. The tracker's behaviour must stay exactly as it is.

SplashProgressTracker runs as a Runnable posted on the video view. Each run stops if the video is not playing or if the counter is at 3 or more. Otherwise it reports the track event that matches the counter's current value, increments the counter, and posts itself again after a quarter of the duration. The counter is the activity's package-private int retryCount, and it only ever counts quarter marks that have been sent. The class comment even has to spell that out. Renaming it to reportedQuarters lets the code state its meaning, so I'll reword the comment to match. A comment-only fix would leave the misleading name at every use. I keep the field where it is, because the tracker reaches it through preparedListener.activity.

The rename covers the field declaration in SplashAdActivity, the guard, the switch, and the increment in the tracker. Anything else that reads or resets retryCount, such as the prepared listener, probably needs the same edit, and the compiler will catch any I miss. While in the activity, I'll also give onAdError's parameters i and s the clearer names code and msg. Behaviour should not change, so a test should confirm that the 1/4, 1/2 and 3/4 events still fire once each and that the counter stops at 3.